The wear event router class spells out the capability listener types with their full package path in three places: the class declaration, the capability listener field, and the onCapabilityChanged handler. The data and message listener types are imported and written with short names. This mix makes the class harder to read and looks careless next to the rest of the file. The capability-related types should be referenced the same way as the other Wearable types, with no change in behaviour.

Right now WearEventRouter implements three listener interfaces. DataClient and MessageClient are imported and used by simple name. The capability interface is written out as com.google.android.gms.wearable.CapabilityClient.OnCapabilityChangedListener in the implements clause, in the capabilityListener field, and in the local variable inside onCapabilityChanged. CapabilityInfo in that method's parameter is also fully qualified. Nothing is wrong functionally. It is just noisy and inconsistent with the imports right above it, which already pull in DataClient, DataEventBuffer, MessageClient and Wearable from the same package.

The fix is to import CapabilityClient and CapabilityInfo and shorten every use to the simple name. I'm importing CapabilityClient itself rather than the nested OnCapabilityChangedListener. That keeps the CapabilityClient.OnCapabilityChangedListener form, which matches how DataClient.OnDataChangedListener and MessageClient.OnMessageReceivedListener already read in the same declarations. Before adding the imports I should check that nothing else in the file, or in draleria.wearshared, defines a type called CapabilityClient or CapabilityInfo. A same-package class would shadow a single-type import only in the other direction, but a clash would still be confusing. I also want to catch any leftover fully qualified references further down the file so the cleanup is complete.

Behaviour must stay identical. The handler still copies capabilityListener into a local before the null check, and the fallback branch checking remoteVerifier and phoneVerifier is untouched. No test logic changes. A successful compile plus whatever existing tests cover onCapabilityChanged forwarding to a registered listener is enough. If such a test doesn't exist, one that sets a capability listener and checks that it receives the same CapabilityInfo instance would pin the forwarding down.